The database class exposes every DAO under several names: a getX accessor plus one or two aliases such as regionInfoDao(), achievementDao(), collectionDao(), seriesDao() and a vague getDao(). There is also an initialize() that only calls open(). Callers mix these spellings, so it is hard to tell which DAO a line uses and easy to pick the wrong one. Each DAO should be reachable by a single name, with the alias layer gone and every caller using the canonical accessors.

Right now the class declares the abstract Room accessors (getRegionInfoDao, getFinishInfoDao, getAchievementInfoDao, getCollectionInfoDao, getExploreSeriesDao and so on). It then adds a second layer of concrete methods that only forward to them. Some DAOs get two aliases: achievementInfoDao and achievementDao, cmCollectionInfoDao and collectionDao, exploreSeriesDao and seriesDao. getDao() quietly returns the FinishInfoDao, which its name gives no hint of. initialize() only forwards to open(). None of these wrappers adds behaviour. They exist only so callers can spell the same thing several ways. I could keep one alias per DAO instead, but the abstract getters are what Room generates against, so treating them as the one name costs nothing. finishedImageDao() and open() stay as they are, because they do real work.

Deleting the aliases breaks every caller that uses them. UserRegionsUploader, BadgeConstants, AchievementManager and HomeRecyclerFragment have to move to the get-prefixed names, and I still need to search for any remaining getDao() or initialize() callers. That pass also aligns calls to the names the DAO classes themselves use, such as findByPid, findByAid, __db, fromCursor, getImageIds and saveProgress. It also drops AchievementManager's own forwarding methods. The behaviour to test is that the project compiles and each call site gets the same DAO instance it got before. BadgeConstants and AchievementManager cast those DAOs to their Impl classes, so a wrong DAO there would throw ClassCastException.